The Robolectric test helper can start the local backend and point the app at it, but that setup sits inline in the start method. Tests for screens behind sign-in, such as course search and course detail, have no way to log in first. Those tests need two things. One is a way to point the app at any base URL the same way the developer settings do. The other is a way to sign in as a demo account from the backend's data, then carry on once the app moves past the sign-in screen.

Right now the start method creates a BackendServer on port 0. It writes the server's url into the default shared preferences under BASE_URL, then calls UrlConfig.init on the application. That is the same thing the developer settings screen does, but a test can't reuse it for a different address, so I'll move it into its own static method that takes a base URL. The start method will call it with server.url(). The new search and course-detail tests also need a signed-in user. The honest way to get one is through the real UCLoginActivity rather than faking a session: build it with Robolectric, fill the username and password EditTexts, and click the submit button.

The tricky part is knowing when sign-in has finished. In Robolectric, started activities are recorded for the whole application, not per activity. So before clicking submit I'll drain getNextStartedActivity until it returns null, which drops anything started earlier. After the click I'll use the existing waitFor to spin the main looper until peekNextStartedActivity is non-null. That means the login went through and the app moved on. waitFor already fails after 10 s, so wrong credentials show up as a failure instead of a hang. I'm using peek, not get, so the started intent stays in place for anyone who wants to look at it. The tests that use this, SearchActivityTest and CourseDetailActivityTest, call signIn("demo", "Demo1234") in setUp, which assumes the backend's data file has that account. That needs checking.